The shared base class for API requests no longer matches the request interface it implements or the classes around it. The interface's methods have new names and now declare checked exceptions, the error classes have moved to a new package, the photo and user lookup requests have been renamed, and the stream helper has changed. Nothing builds until the base class follows. The base URL should also go through the same host lookup as the other endpoints, so that one local server can answer every call when the app runs against it for testing.

Right now BaseRequest imports ApiErrorType, ApiErrorWithProvider and ApiException from com.sylalix.social.api.error. Its 404 special case refers to PhotoCollection and MeRequest, and it closes streams with StreamUtil.closeQuietly. It also exposes getPath() returning ApiRequest.PATH, a getContentType() default, getStatusCode2(), and a parseResponse(HttpResponse) with no checked exceptions that hands off to parseResponseJson. Request2 now names these getBaseUrl, getCacheKey, getStatusCode, and parseResponse(int, JSONObject), and both parseResponse overloads declare their exceptions. The error classes live in com.sylalix.social.error, so the base class fails on every one of these points.

Most of the work is plain alignment. The imports move to the new error package and to PhotoRequest and UserShowRequest. getStatusCode2 becomes getStatusCode, and the log line in parseResponse uses it. getContentType becomes getCacheKey, which still returns null as the default; ApiRequest only caches when a key is present. parseResponse(HttpResponse) now declares IOException, JSONException and ApiException to match the interface, and it calls the two-argument parseResponse instead of parseResponseJson. The finally block in readResponseBody switches to StreamUtils.autoClose for the reader, the stream reader and the input stream. In handleError, the exception's accessors have been renamed: getResponseBody becomes getMessageText, setReasonPhrase becomes setErrorMessage, and setMessageFromResource becomes setErrorMessageResource. What each call does stays the same.

The less mechanical part is the URL. The interface now keeps getBaseUrl and getPath separate, and ApiRequest builds the URI from getBaseUrl's scheme and authority plus getPath. The default here becomes getBaseUrl returning ApiRequest.url(ApiRequest.API_BASE_URL). That way the sylalix.server.url system property redirects API calls the same way it does for the file, image and CDN hosts. I could hard-code API_BASE_URL and leave the override to ApiRequest, but then one request type would ignore the property, which defeats the reason for having it. BaseRequest no longer supplies a default getPath, so each concrete request has to provide one. AccessTokenRequest already overrides it with its token path. Any other subclass that relied on the old ApiRequest.PATH default probably needs its own getPath, and I still need to check every subclass for that.

There are a few edge cases. The 404 branch compares getRequestName() with the canonical class name using startsWith. The renamed classes have to be the ones whose names getRequestName produces, or the document-not-found messages quietly fall back to the generic NotFoundError lookup. readResponseBody still sneaky-throws read failures as unchecked, even though parseResponse now declares IOException. That is consistent, but callers may now catch what they previously never saw. A non-numeric X-ResultSet-Total header still throws NumberFormatException out of parseResponse.

Beyond this class, every subclass has to be checked. Overrides of parseResponseJson, getStatusCode2 or getContentType must be renamed to the new methods. Overrides of parseResponse(int, JSONObject) can declare the new checked exceptions. Anything that called getPath() on a BaseRequest expecting the shared path needs a look.

A test should pin down three things. First, getBaseUrl returns the configured server when sylalix.server.url is set and API_BASE_URL when it is not. Second, parseResponse records the status code so that getStatusCode reports it. Third, handleError on a 404 with the document-not-found reason picks the photo message for a PhotoRequest and the user message for a UserShowRequest, while other statuses get the default reason text through setErrorMessage.